The header body composable that lays out the bet-builder market filter row uses unclear type names for three things: the weight modifier on the filter row, the row measure policy, and the composition-local map read from the composer. Someone reading or reviewing the layout cannot tell what each local variable holds without tracing the library. I want these types to use descriptive names, the same way in every screen that builds rows and columns like this. Behaviour and layout must not change. Only readability and consistency across the UI code should improve.

The header body lambda builds a column with a row inside it. The row holds the market filter row and an inner padded row of trailing controls. Along the way it declares `w1 columnLocals = composer.g()`, `t2 rowMeasure = r2.a(horizontalArrangement, verticalAlignment, composer, 48)`, the same pair again for the inner row, and passes `new q1(1.0F, true)` as the modifier to `BetBuilderHeaderComponents.MarketFilterRow`. The comments around these lines already explain intent well: weight 1 with fill, and the 48 mask meaning static arrangement and alignment. The declared types, though, say nothing. `q1`, `t2` and `w1` are unclear, and a reader has to work out from context that they are a layout weight element, a row measure policy and a persistent composition-local map.

The cause is simply that these types are referenced by names that carry no meaning. The fix is to refer to them as `LayoutWeightElement`, `RowMeasurePolicy` and `PersistentCompositionLocalMap`, in the imports and at each declaration and construction site. I considered leaving the types alone and adding comments next to each variable. That duplicates what the type name should say, and it drifts as soon as someone copies the pattern. Java has no type alias, so there is no lighter way to give the types a readable name locally. Changing the declared types is the direct route.

I am deliberately keeping this to type names. The helper calls `r2.a`, `f2.j`, `composer.g()` and `composer.C()` are just as opaque. Renaming methods, though, is a wider change with more call sites and more risk, so it belongs in a separate pass. The call arguments stay exactly as they are: the 48 masks on the row policies, `0, 48` for `MarketFilterRow`, and the padding call with 11 as its bitmask. Nothing about measurement or composition should shift.

The main edge case is compile-level correctness. `r2.a` has to return something assignable to `RowMeasurePolicy`, and `composer.g()` has to return `PersistentCompositionLocalMap`. `LayoutWeightElement` needs a constructor taking a float weight and a boolean fill. The `MarketFilterRow` parameter that currently receives the `q1` instance has to accept it as a `Modifier`. If any of these names does not line up with the real class in `androidx.compose.foundation.layout` or `androidx.compose.runtime`, the build will say so immediately. That is a reasonable safety net, but I should still check each type resolves before touching the other files. The `c$k` import and `f2`/`r2` imports stay, since their members are still called here.

Other files have to move with this one, or the codebase ends up half-renamed, which is worse than either state. `ChallengeCardContent`, `PlayerStatsSectionKt` and `SmallHorizontalRewardItemContent` build the same column/row structure with the same three types, so they get the same treatment. While I am in them, the other unclear runtime and text types follow the same rule. In the player stats toggle, `d3`/`l1` become `State`/`MutableState`. In the reward item, the text style fields move from `d1` to `TextStyle`. Other screens following this layout pattern probably need the same sweep, and I should search for remaining imports of the old names.

For verification, the important property is that nothing observable changes. The project must compile cleanly with no remaining references to the old type names in touched files. A UI or screenshot test of the header should still show the market filter row absorbing the remaining horizontal space, with weight 1 and fill. The trailing controls should keep their end padding, and items should stay centred vertically in the row. If such a test exists, it should pass unchanged. If not, one pinning the filter row's width relative to the trailing controls would guard against someone later mistaking the weight element for something else.